Two problems in the folder home screen. First, a paid recommended app whose offer_id is not a number, such as "spring-sale", crashes the genre selection when only paid apps are wanted. It should rank as 0, like an app with no offer_id. Second, touching the settings tooltip wipes every pending callback on the window's handler, so unrelated queued work on that window is lost. A touch should cancel only the tooltip's own auto-dismissal.

In the paid-only branch, each paid genre app gets its priority from the offer_id query parameter of its uri. Today that calls toInt(), so a missing offer_id gives 0 but a non-numeric one throws. Switching to toIntOrNull() keeps the existing ?: 0 fallback and covers both cases. The assignment still overwrites priority on the shared objects in viewModel.recommendedAppsList, so I leave that comment in place and only correct its description of the parse.

For the tooltip, the auto-dismiss runnable is posted with anchorView.postDelayed for 15000 ms. SettingTooltipPopupView's touch interceptor then calls removeCallbacksAndMessages(null) on the anchor's handler. That handler is shared by the whole window, so a touch kills whatever else is queued there. Removing a single runnable would mean keeping a reference to it. Posting with a token is simpler: I'll post through HandlerCompat.postDelayed with the tooltip itself as the token, and have the interceptor remove only callbacks tagged with that token. The interceptor should also use handler?. because the handler is null once the anchor is detached. The posting side calls anchorView.handler too, and that is null while the view is detached. It is probably attached right after show(), but that still needs a look.

Tests should pin down three things. An offer_id of "spring-sale" ranks as 0 rather than crashing. A delayed post on the decor view still runs after an outside touch dismisses the tooltip. And after idling 15 seconds past that touch, the autodismissed event is logged exactly once, which shows the touch cancelled the timeout.